When a page is rendered into the in-process servlet response through its writer, the text is lost: it never shows up in the response body read back from the output stream, and the response's character encoding is ignored. Text written through the writer should land in the body, encoded with the set charset, once the buffer is flushed.

Right now getWriter lazily builds a PrintWriter over a private StringWriter, so anything printed there sits in a buffer nobody reads. The javadoc even admits that the writer and the output stream are independent and that the charset is ignored. A caller that renders through the writer and then pulls bytes from getOutputStream gets an empty body. Rather than keeping the StringWriter and copying its contents across at flush time, I wrap getOutputStream in an OutputStreamWriter. Then there is one body, and encoding happens where the bytes are written.

The charset comes from getCharacterEncoding. When it is null or empty I fall back to the platform default. An unknown charset name now throws UnsupportedEncodingException, which fits getWriter's IOException. The writer buffers internally, so flushBuffer probably has to flush m_writer, and that still needs a check. The test sets UTF-8, prints "caf \u00e9", flushes, and checks the wrapped ByteArrayOutputStream decodes back to the same text.